RoundAngleImageView can crash when it is laid out with a positive width but zero height, because drawing then tries to create an empty bitmap. It should simply draw nothing until it has both dimensions. Separately, the styled attributes read in the constructor are never released and should be.

Today draw() guards only on width > 0. It then allocates an ARGB_8888 bitmap sized getWidth() by getHeight() on every pass. Bitmap.createBitmap throws when either dimension is zero, so a view that is collapsed vertically, for example briefly during layout or inside a zero-height parent, still reaches the allocation and crashes. The fix is to require height > 0 as well, and to update the comment so it matches. I considered clamping the size to at least one pixel, but that would allocate and draw a bitmap with no visible area. Skipping the whole block matches what the code already does for zero width.

In the constructor, the TypedArray that supplies cornerRadiusX and cornerRadiusY is never recycled. I recycle it right after the two reads, inside the branch that obtains it, so that no code path uses it afterward. A test should draw the view at zero height with positive width, and at zero width with positive height, and expect no exception. It should also check that rounded drawing still works once both dimensions are positive.